The React module still uses the old core APIs after the shared base libraries were reorganised. The subscriber helper now lives in the base domain package. Router dispatch has moved to a method on the service registry that takes a context. Request builders now carry objects through the data setter. The module has to compile and register its route map again.

During its initialisation, ReactLogic registers its provider and then sends a "register" request to the "RouterContract" provider. That request carries the map built by ActivityRoute.fillRouteMap. The code calls ServiceInit.getInstance().dispatch and attaches the map with the builder's object(...) method. It also imports SimpleSubscriber from the module's own rx package. The sibling changes move routing to ServiceInit.getInstance().route(context, request), and the builder now takes objects through an overloaded data(...) method. So I switch ReactLogic to the same form, pass mApplication as the context, and point the SimpleSubscriber import at com.selterel.basedomain.subscriber.

The request itself does not change: same provider, action and "routeMap" key. Only the transport call and the builder method differ. The map is a raw HashMap and goes in as an Object, so data probably resolves to the Object overload; I need to confirm it is not being coerced to a string. Other users of the old rx SimpleSubscriber probably need the same import fix. A test should show that route map registration still reaches RouterContract with "routeMap" populated.